In SendQueueChecker's polling routine, the local variable that holds the BleDataSender is named `model_list`. That name reads as if the variable were a list of models, but it is actually the sender object, and `send_list` next to it is the real list. The routine is long, and it re-reads `this.sendQueue` into this variable many times before it removes entries. The misleading name makes it hard to follow which object is the sender and which is the queue. Please give the variable a name that says what it holds. Behaviour must stay exactly as it is.

The checker's tick method keeps `this.sendQueue` and then copies it into a local typed as BleDataSender but named `model_list`. It also computes `send_list`, a CopyOnWriteArrayList<BleSendModel>, from `model_list.getSendQueue()`, and falls back to an empty list when the sender is null. If that list is empty, the pending tick is cancelled. If not, the method counts pending items for a log line, then walks the queue and removes models in several cases: the protocol is null, the status is 40 or 50, the status is 30 and the model has timed out, the retry count is exceeded, or a non-resend protocol has timed out. Every one of those removals first reassigns `model_list = this.sendQueue` and then calls `getSendQueue()` on it again.

The problem is only the name. `model_list` suggests a collection of BleSendModel, yet it holds the BleDataSender that owns the queue. With `send_list` and `sList` also in play, a reader can easily mix up the owner and the list. That matters most in the removal branches, where the expression `(model_list != null ? model_list.getSendQueue() : new CopyOnWriteArrayList()).remove(model)` looks as though it removes from one list inside another.

I am renaming the local to `sender`, which matches its type and its role. I considered a deeper cleanup: fetch the queue once, or pull the repeated null-check-and-getSendQueue expression into a helper. The code does seem to invite it. But re-reading `this.sendQueue` before each removal might be deliberate if the field can change while the loop runs, and collapsing those reads could subtly change which list gets modified. Keeping this a pure rename means the control flow and every field read stay as they are. A later refactor can then judge that question on its own merits.

The edge cases stay the same because nothing but the identifier changes. A null sender still yields a fresh empty CopyOnWriteArrayList. In that case the remove calls act on a throwaway list, just as they do now. The snapshot iteration over `send_list` is unaffected, and so are the status checks (40, 50, 30), the timeout checks and the `onWriteFailure` call with error code 100. The log strings also stay unchanged.

The rename has to reach every place the local is assigned or read: the first declaration, the re-read before the pending count, the re-read before iteration, and each removal branch, including the retry-exceeded branch and the non-resend timeout branch. Missing one would leave a reference that does not compile, so the compiler will catch it. The variable is method-local, so nothing outside this class needs to change. The `this.sendQueue` field keeps its name.

No new behaviour needs a test. The existing tests should pass unchanged. If there is little coverage around this checker, tests worth having would check several things. An empty queue cancels the tick. Models with status 40 or 50 and models with a null protocol are removed on a tick. A status-30 model is removed only after `isTimeout` returns true. Exceeding the retry count both removes the model and calls `onWriteFailure` on its listener. Such tests would confirm that the rename changed nothing.